The panoramic test skips the capture itself. It hands nine file names straight to the result callback to reach the preview. It should create the panorama the way a user does: press the capture control, let the camera turn through the nine positions and take a picture at each, then check that the preview opens with all nine images.

Right now the test builds an ArrayList of nine names, station + "_Panoramic_" + i + ".jpg", and calls capture.onListResult with it. Nothing exercises the path where the user presses capture.progressBar, the camera steps through its positions, and a snapshot is taken at each. So a break in the turning or shooting sequence would still pass, as long as onListResult opened ShowPanormicActivity. I want the test to click progressBar, idle the looper, and then assert on the started intent. The target class should still be ShowPanormicActivity, and getStringArrayListExtra("imgList") should hold exactly 9 entries. That pins both that the sequence ends and that every position produced a picture.

With the hand-built list gone, the ArrayList import is no longer used. I probably still need to check that the fake device answers each move and snapshot synchronously enough for one idle() to finish all nine steps. If it doesn't, the idling has to loop more. The preview assertions after this point stay as they are.